The composable content classes, TintedIconContent among them, type their click handler as io.ActionCallback and implement io.Function2. Other Compose and Kotlin code expects the standard Kotlin function types, so these handlers should use the standard types, with no behaviour change.

TintedIconContent implements io.Function2 and holds its onClick as an io.ActionCallback. The constructor accepts the same type and stores it as-is. The other fields stay as they are: the Painter, the int tint, the Modifier, the label, enabled, the e0_2 color filter and the two flag ints. The problem is that a no-argument click lambda from Kotlin is a kotlin.jvm.functions.Function0, and the Compose plumbing works with kotlin.jvm.functions.Function2. Keeping the io types means wrapping or casting at every boundary. I am swapping the imports and the onClick field and parameter types to Function0 and Function2. I am not adding an adapter, because that would only spread the odd io types further.

The same swap is needed in sibling classes such as LabeledImageContent, ComposerPainterLambda, ComposableSurfaceContent, SettingsRowWrapper, EmojiButtonContent and ContentSlotLambda. In ContentSlotLambda the casts inside invoke also change. Callers that build these objects, and the composables that receive onClick, probably also need a look so their signatures match. A test should check that invoking the content runs the supplied Function0 when the item is clicked.